The hot-search list adapter binds each item through a hard-coded numeric variable id instead of the generated binding constant. This is fragile: if the generated ids are renumbered, items can silently bind to the wrong variable or not bind at all. It should reference the layout's view model variable by name.

In SearchHotAdapter, itemBindingLayout is built with ItemBinding.of(23, R.layout.item_search_hot_item). The literal 23 is probably meant to be the id of the viewModel variable in item_search_hot_item. Those ids are generated and change whenever a variable is added anywhere in the module. Once that happens, the 23 can point at another variable. Binding would then fail or do nothing, with no compile error to warn anyone.

The fix is to import com.telvalix.shrmt.BR and pass BR.viewModel. The compiler then checks the name and follows any renumbering. This assumes the layout really declares a variable named viewModel, which I still need to confirm. I keep the onBindBinding override as it is, since it only defers to the base class. A useful test would inflate an item and check that the viewModel variable is set on its binding.